The advertising ID service proxy has local assignments from ParcelCompat.classInit that nothing ever reads. They clutter the transact methods and make readers wonder whether the write/read order depends on them. The proxy should contain only real parcel work, with identical behaviour.

Two transact methods in AdvertisingIdServiceProxy copy ParcelCompat.classInit into a local `int i`. One does it right after writing the interface token and before writeInt(1). The other does it after transact(obtain, 6) and before reading the boolean. Neither method ever uses `i`. The read might be meant to force ParcelCompat's class initialization, and the name suggests that, but I'm not certain. So before deleting it I still need to check whether ParcelCompat's static initializer does anything these call sites depend on. If it only exists for this, the field and any static setup behind it can probably go too, and other files may have the same dead read.

I'm deleting the statements rather than renaming the variable or adding a comment, because the value has no effect on the parcel. The token, the written int, the transaction codes 2 and 6, and the non-zero-means-true read all stay as they are. A test should check that the bytes written to each parcel and the boolean returned from each reply are unchanged.